The view-binding classes, such as SearchSongListItemBinding, implement an interface called r.c_2 and look up child views through r.d_2.a. Those names are unclear and hide what the classes are. The bindings should instead use the standard androidx view-binding contract and its child-view lookup, so they read like ordinary bindings and work with code that expects that contract. Each binding's behaviour should stay the same.

SearchSongListItemBinding implements r.c_2 and, in bind, runs every required child lookup through r.d_2.a(rootView, id). It casts the result, which is TextView for audioName and songName, and leaves divider as a plain View. Any null result breaks out of the missingId block. The names r.c_2 and r.d_2.a say nothing about their role. They appear to be the view-binding interface and the child lookup. I want the class to implement androidx.viewbinding.ViewBinding and to call ViewBindings.findChildViewById, adding imports for both. I am not keeping a local wrapper, because that would keep the unclear indirection. This is probably safe only if r.d_2.a really means "find a child view by id or return null". I still need to check that before swapping them.

Nothing else in bind changes: the casts, the null checks, the missingId break, and the cast of rootView to RelativeLayout for itemLayout all stay as they are. The same switch has to happen across the sibling bindings, including MineEyesBannedTimeBinding, ChildrenPhaseAnimationBinding, PlayerSubtitleStateBinding and CardTextKeyWordTypeBinding. After that I should check whether anything still refers to r.c_2. A test should inflate the layout and confirm bind returns the views. It should also confirm that a missing id, divider for example, still fails the same way as before.